Two test classes each carry their own private loop that runs the main looper for a span of real time, one task at a time, because the home's banner keeps the looper busy. The copies have already drifted: one sleeps when the looper is idle and the other spins. We want one shared way to let the app settle, used by every test.

Right now the Launcher test has a private settle(millis) and PhoneWalkTest has a private run(millis). Both loop until the wall-clock deadline. If the shadow main looper has a task, they run one task. If it is idle, they advance ShadowSystemClock by 20 ms. Only settle also sleeps 5 ms after advancing, and it returns if that sleep is interrupted. Without the sleep, run spins flat out while idle. Both tests extend AppTest, so I am moving settle there as a public static method and keeping the sleeping variant. The sleep is the gentler of the two, and it is documented with the reason for running a task at a time.

The Launcher test then drops its copy and its now-unused imports: Looper, ShadowLooper, ShadowSystemClock and Duration. In PhoneWalkTest, every run call becomes settle: the 1500 ms wait per tab, and the 50 ms waits in reach and touch. That class drops the same imports. AppTest needs Looper imported if it does not already have it. No new test is needed. The existing walk and launcher tests should still pass with the shared helper, and with the short 50 ms waits they should not get noticeably slower because of the added sleep.